Replying to a comment sometimes fails with "回复内容不能为空" even though the user typed text. A reply should be refused as empty only when it is exactly the prefilled quote prefix, and real replies must always go through.

When type is "2", the code treats str[1] as empty if its length matches either of two prefix lengths. The first is 8 + content + user, for a short quote. The second is 24 + user, for a long quote. Because it accepts either one regardless of which quote form was actually used, a real reply can be rejected. Take a short quote of "hello" (prefix 13 + user): a reply of exactly 11 typed characters reaches 24 + user and is wrongly refused. A long quote can hit the short-quote length the same way.

I'll compute the single expected prefix length from the quoted content's length. Over 20 characters uses 24, otherwise 8 + content.length(), then user.length() is added. Content of exactly 20 counts as short. The prefix-building code probably uses the same threshold, but I still need to check that. A test should cover a short quote with 11 typed characters being accepted, and a bare prefix still being refused.